When the server answers a POST made through GsonRequest with a 301, 302 or 303 redirect, the caller gets an error instead of the resource at the new location. Those redirects should be followed so the job still succeeds. The method and JSON body must be kept. The app's credentials should go along only when the new location has the same origin as the original request. A 307 should still come back to the caller as an error. This matters because moved endpoints currently break jobs that should simply carry on.

A redirect status from the server reaches GsonRequest as a VolleyError whose NetworkResponse carries the status and a Location header. As far as I can tell, deliverError just forwards that to the error listener, so the caller sees a failure. I want deliverError to catch 301, 302 and 303 and send a copy of the request to Location with the same method and body. That copy gets the original listeners, so the caller receives the final answer. Doing this in deliverError keeps it in one place for every GsonRequest. Relying on the underlying stack's own redirect handling would probably not give me control over method, body and credentials. It also would not let me handle origin changes.

The edge cases are the origin check and the statuses left alone. A copy sent to a different origin must not carry the auth params. A same-origin copy must keep them, or a protected endpoint would fail. I compare origins using the URL's scheme, host and port. That makes 127.0.0.1 and localhost different, even though they reach the same server. A 307 is passed through unchanged as an error, as is any status outside the three.

The test builds a GsonRequest POST to /api/moved with the title "Moved" and calls deliverError directly with a synthetic NetworkResponse. For each of 301, 302 and 303 pointing at /api/web_contents on the same origin, it expects a WebContent titled "Moved". That proves the method, body and token survive. Pointing at the localhost variant must end in 400: the server answers 401 without credentials and the token refresh is refused. A 307 must come back with status 307. The test needs imports for NetworkResponse and Collections.